The video player package has a package-private class called GoBackListener that implements the library interface com.caldario.mobilelib.listener.GoBackListener. Because the two share a simple name, VodPlayActivity has to spell out the fully qualified interface name, and readers easily confuse the two types. Back handling should keep working as it does now: a result with state 0 is set before finishing.

Right now VodPlayActivity declares its field with the fully qualified type com.caldario.mobilelib.listener.GoBackListener. It initialises the field with new GoBackListener(this), and that unqualified name resolves to the local player class, not to the interface. onBackPressed calls goBackListener.goBack(), and the comment there refers to the class by the same ambiguous name. The code compiles, but it is hard to read. Anyone searching for GoBackListener finds both types.

I'll give the local implementation a distinct name, VodBackListener, and keep its constructor, its activity field and its behaviour the same. Both files can then import the library interface and use its short name. Another option is to rename the library interface, but other modules probably depend on it, so changing the local class is the contained fix. The onBackPressed comment needs updating too. Anything else that constructs the old local class needs a look. No behaviour changes, so a test only needs to confirm that back still sets a result with state 0 and finishes.